The test classes label their scope with journey codes such as J4, J5 and J6, in class comments and in the section dividers between groups of tests. Nothing in these files explains what the codes mean, so a reader cannot tell what a section covers. Each comment should describe its subject in plain words, like "the tag screen".

Right now TagAndViewerTest's class comment reads "J4 tag screen, J5 full-screen viewer and overlay, J6 info screen". Its three section dividers say only "J4", "J5" and "J6", so the divider is the part that tells the reader least. The codes belong to some numbering that nobody reading these files can look up. The other suites use the same scheme: LocalListsAndSettingsTest, StartAndMainScreenTest, UploadTest, AccountTest, NavigationAndRetryTest and LikeAndDownloadTest. That means the clean-up should cover all of them, not this one file, or the codes will linger elsewhere.

I'm replacing each code with the words already attached to it, except that "deep links" becomes "wallpaper links", not adding a legend that maps codes to meanings. A legend is one more thing to keep in sync, and the descriptive text is already there in the class comments. Each divider takes the matching phrase from its class comment, so the two read alike. This is only comments, so test names, annotations and behaviour stay as they are, and there is nothing new for a test to pin down. All I need is for the suite to still compile and run unchanged.